Product recommendations fetched through ProductsRecommendationFetch come back wrong: the Prudsys call is sent the wrong product identifiers. The recommendation request should be driven by the product's AKL, its brand, and its category plus subcategory, so users see relevant recommendations.

Right now the invoke operator passes request.data.productNumber as productNumber, request.data.categoryId as categoryId, a positional null third, and baseProductNumbers built from firstBaseProductNumber and secondBaseProductNumber. The recommendation endpoint probably expects a different mapping: the AKL in the product number slot, the brand in the category slot, and the category and subcategory as the two base entries. So the request is well formed but filled with the wrong fields. I'm remapping to request.data.akl, request.data.brand, and arrayListOf(categoryId, subCategoryId). I'm keeping the positional null third and keeping baseProductNumbers at exactly two entries, and I'm rewriting the KDoc so it no longer talks about base products.

The request data type has to gain akl, brand and subCategoryId, and callers building ProductsRequest need to fill them. Whether the old base product fields are still used anywhere else needs a look. Any of the new fields may be null, and that needs checking against what prudsysProducts accepts. A test should mock the API layer and assert each argument lands in its position, with the list order category then subcategory.